When a heartbeat reply carries the HEARTBEAT_OK token, the leftover text is sometimes wrong. If the reply begins with whitespace before the token, the token is not stripped from the preview. The result also returns a fixed token string and drops the actual reply. Callers should receive the real, trimmed reply.

In the `hasOkToken` branch of `HeartbeatExecutor`, `remainingText` comes from calling `removePrefix("HEARTBEAT_OK")` on the raw `content` and only then trimming. If the model's reply starts with a newline or spaces, the prefix doesn't match. The token stays in `remainingText`, so the event is marked `OK_TOKEN` instead of `OK_EMPTY`, and the preview shows the token. I'll trim `content` first, strip the prefix, then trim again. That keeps the empty-versus-token status correct for replies padded with whitespace on either side.

The method also returns the literal "HEARTBEAT_OK" with `delivered = false`, so callers lose any trailing text the model wrote. I'll return `content.trim()` instead. `delivered` stays false. Tests should cover three replies: "  HEARTBEAT_OK\n", which should give `OK_EMPTY`; "\nHEARTBEAT_OK extra", which should give `OK_TOKEN` with preview "extra"; and a check that the returned message equals the trimmed content.